Null checks on parameters call an opaque helper, `vf.m_2`, through methods with unclear names such as `m`, `o` and `c`. A reader can't tell what each call checks. MediaResultMapper should use the standard Kotlin intrinsics so the intent is obvious, and so should the other classes doing the same thing.

In MediaResultMapper's `apply`, both branches cast `obj` and then pass it to `m_2.m` with the label "it" before using it. Kind 0 works on an AppEvent and rebuilds TagSaveProgress events. The default branch passes a List to `repository.observeMediaList`. The call reads as a parameter null check, since it always takes the value plus a name. The name `m_2.m` says nothing about that, and neither do its siblings `o`, used in the dialog listener, and `c`, used for equality in Success and ImageRequest.

I'll use `Intrinsics.checkNotNullParameter` for `m` and `o`, and `Intrinsics.areEqual` for `c`. These are kotlin.jvm.internal functions, from the Kotlin library the project already relies on; `kotlin.jvm.functions.Function1` is imported elsewhere. The `vf.m_2` import gives way to the Intrinsics one.

Doing this across the codebase means touching every caller. That includes the fully qualified `vf.m_2.*` uses in PlaybackTimer and WatcherTaskRunnable, and the PickerItem comment that mentions `m_2.m`. Behaviour should stay the same, but I still need to confirm that `m_2` throws in the same way on null. A test should check that null input to either branch still throws, and that TagSaveProgress events are still mapped correctly.